Several local variables and parameters in AlberioSeekBar have names that are misleading or say nothing. The setter parameter is named like a member field (mListener). The thumb drawable is called du. The layer drawables in createLayerDrawable are called textDrawable even though they hold a background as well as text. In translateEventToProgress, progressFloat holds a pixel position, not a progress value. Anyone reading or changing the class is misled. The names should describe what they hold, and behaviour must stay exactly the same. Matching cleanups are due in the drawable and scale classes too.

The class works, but several names send a reader the wrong way. In setOnSeekBarChangeListener the parameter is called mListener. The m prefix is used for member fields here, such as mOnChangeListener, mTailColors and mStepLength. So the assignment mOnChangeListener = mListener reads like one field being copied into another. I want a plain parameter name, listener. The comment about keeping the listener here instead of passing it to super stays as it is.

In the thumb-building code, du holds either a layer drawable or the bare ring, depending on whether textLayer is null. It is then bounded to the ring's intrinsic size and passed to setThumb. Its job is to be the thumb, so I name it thumbDrawable. The null check on it and the mTailColors guard stay the same, as does the comment explaining that mTailColors is null during the superclass constructor.

Both createLayerDrawable overloads build a LayerDrawable from a background and a text layer. The local is called textDrawable, which invites confusion with the TextDrawable parameter type in the first overload. The object is the combined layer stack, so layerDrawable fits. The API 23 guard stays, along with the gravity calls on layers 0 and 1 and the square sizing from background.getIntrinsicWidth() in the TextDrawable overload.

translateEventToProgress takes a touch coordinate. It flips it for the vertical orientation (barLength minus coordinate) and stores the result in progressFloat. That variable is a distance along the bar in pixels. Dividing it by mStepLength gives the integer progress, and it is then reduced modulo mStepLength so the remainder can be compared against mHalfStepLength to round up. Calling it position makes both uses read correctly: position divided by step length, and the leftover position within a step. The arithmetic must stay identical. That means the int cast before the comparison, the strict greater-than against mHalfStepLength, and the order of division then modulo. The doc note says out-of-range touches give values below 0 or above max, and that clamping is left to the caller. I am not touching that, so the behaviour should not change.

Renaming only these locals and the parameter, not any public method, keeps the change free of API risk. setOnSeekBarChangeListener is an override, so its signature is fixed; a parameter name has no effect on callers. I considered other tidying, such as the spacing around the ternary operators, but a pure rename is easier to review and I will leave formatting alone. The same naming pass belongs in the sibling classes. In TailDrawable, range becomes barLength, since it is a pixel length next to the mRange field, and the comment example is updated to match. The setAlpha parameters i become alpha in TailDrawable and TextDrawable. In TextDrawable the drawText y value d becomes heightTop, and in ScaleView the max label width becomes longestStringWidth.

Because nothing should change at runtime, a test would check that behaviour holds rather than anything new. Touch-to-progress mapping on both orientations should give the same values, including a touch exactly at half a step (not rounded up) and just past it. A listener set through setOnSeekBarChangeListener should still be returned by getOnSeekBarChangeListener. The thumb should still be set with the ring's intrinsic bounds, both with and without a text layer.